In the subscription logic, the code that reports the user's VIP package name to analytics checks one variable for null but then reads the service info through a second variable that is a plain copy of the first. This is confusing to read and maintain. The block should use one reference so the null check and the use plainly match, with no change in behavior.

Right now the block gets the package from getCurrentValidPackage() into currentValidInfo. It then copies that into userOrderServiceInfo, checks currentValidInfo for null, and calls getMusicServiceInfo() on the copy. The two always point to the same object, so there is no real bug. But the extra name makes a reader wonder whether the guard covers the reference being dereferenced, and a later edit to only one of them could quietly break that. The comment already says the reported name comes from the package getCurrentValidPackage chose, which fits a single reference.

I'll drop the alias and call getMusicServiceInfo() on currentValidInfo directly. I could instead keep the alias and move the check onto it, but that keeps a redundant name for nothing. The null handling for validServiceInfo and the "vip:" string passed to GATool.submitUserPackageName stay as they are. I still need to check whether userOrderServiceInfo is used further down in this block, inside the try. If it is, those uses have to switch to currentValidInfo too, or the code won't compile. A test should confirm that the same package name is still submitted, and that a null package still skips the report.